The Alipay aggregate-code handler still logs and checks packages through the old utils.AppLogger and utils.PackageUtils helpers. It also writes the result kind into ScanResult.resultType. The other scan handlers are moving to the shared logging and package helpers and to the renamed ScanResult field, and this handler needs to follow so the module builds and behaves consistently.

Right now AliResultHandler builds an alipays route URI with the scanned text URL-encoded into the qrcode parameter. It logs the URI through AppLogger.info and targets the intent at com.eg.android.AlipayGphone. It sets result.resultType, and then uses PackageUtils.canResolve and PackageUtils.isInstalled to choose code 200 (with the intent attached), 201 or 202. The handler logic is fine. The need is purely to follow the shared API move that FcBoxResultHandler and the delivery handler are already making: logging through VisionLog, package checks through CollectionUtils, and ScanResult's field renamed to type.

I swap the imports and calls one for one. The trap is argument order. CollectionUtils.isAppInstalled takes the -1 flag before the package name, where the old isInstalled took the package name first. I'll mirror the FcBox call exactly. A test should pin the three outcomes: a resolving intent gives 200 with the intent set, installed but unresolved gives 201, and absent gives 202. It should also check that result.type carries resultType. Any other code that reads resultType probably still needs a look.